When one configured storage host accepts the connection but never answers, the best-storage check hangs instead of giving up. A stalled host should lose within the check's timeouts, so the app still settles on a responsive storage for downloads.

In HttpGetService the timing probe sets a 1000 ms read timeout and a 2000 ms connect timeout on urlConnection and connects it. It then reads through url.openStream(), which opens a second, separate connection. That connection probably carries none of those timeouts. So a host that stalls on the response blocks the probe, and Commons.processBestStorage never finishes choosing. The simplest fix is to read from urlConnection.getInputStream(), the connection that already has the timeouts. Adding timeouts to the second connection would leave a redundant request in place. I still need to check how a timeout exception is handled, so that the stalled host is treated as a failure.

The test sets checkStorage to a stalled host plus a healthy one and has the stub server stall the stalled host's check.txt. It then waits up to 5000 ms for URLBuilder.SERVER_FAILED to become non-empty, which probably marks the end of the check. Finally it asserts that STORAGE_CONF1 is the healthy host's ringstorage URL.